When the list opens empty and editing is allowed, the "Add row" form should open by itself, but it never does. Separately, pressing Back while editing a cell can crash when the list has more rows than fit on screen. Both should work, and an empty search result should not open the form.

The auto-open check tests whether `combobox3_tb_search.getText()` is null. An EditText's text is effectively never null, so `combobox3_b_new.performClick()` never fires. What the check means is "this screen was not opened as a search", and `fl_searchText` probably records exactly that. I'll use the flag instead of trying to tell the cases apart by the field's contents. A test should cover both cases. An empty list opened normally should click Add. An empty list opened as a search should not, because empty search results are expected and shouldn't drop the user into a new-row form.

In the Back handling, the loop runs up to `getCount()` but calls `getChildAt(i)`. That only reaches views currently on screen, so past the visible rows `v` is null and `findViewById` throws. I'll bound the loop by `getChildCount()`. The same loop pattern in Combobox1 and Combobox2 gets the same fix. A test should use a list longer than the screen and press Back during an edit.